The app.di factory classes still depend on the in-house `inject` helpers and on older type names such as `OpenIdConfiguration`. The connectivity provider should move to Dagger's factory contract and null-check helper, and should return the auth manager configuration type that the auth wiring now uses. All the factories need to agree on these types, or the dependency graph no longer fits together.

Today `ConnectivityModule` implements `inject.Factory` and wraps `instance.provideOpenIdConfiguration(context)` in `Checks.requireNonNull`. It returns an `OpenIdConfiguration`. The other factories in app.di are switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. `HttpClientModule` now takes an `AuthManagerConfig` as its config parameter, so this provider has to produce that type. Otherwise the graph no longer lines up. I considered keeping the old helper here and changing only the return type, but that would leave this one class mixing two conventions. Dagger's provides-check is also the one meant for module methods, so I use it here too.

I keep the provider method name `provideConnectivity` and the call to `instance.provideOpenIdConfiguration`. That means `AppModule`'s method probably has to return an `AuthManagerConfig` now, and I still need to check that. A test should pin down two things: a non-null config passes through unchanged, and a null from the module throws.